Callers of the camera and gallery fragments keep casting their view bindings to the concrete binding type by hand, even though each fragment already declares its binding type. That is noisy and risks runtime cast failures. The binding accessors should return the right type directly, so callers need no casts.

In ActionRunnable, the banner branch reads the Banner_home preference. Depending on the result, it sets frameRight on the fragment's binding to VISIBLE or GONE, and each time it first casts fragment.binding() to CameraBinding. The cast is needed because the accessor appears to hand back a general base binding, even though CameraFragment extends BaseFragment<CameraBinding>. The root fix is in the binding accessors: CameraFragment.getBinding and viewBinding should yield CameraBinding directly, and GalleryFragment.getBinding should yield LoadingListBinding. Once that is in place, the casts here become redundant and the CameraBinding import goes unused, so I drop both.

The same cleanup has to happen in EventHandler, CameraFragment and GalleryFragment, including the doc comment that warns about ClassCastException. I am not adding a local cast helper, because that would keep the untyped accessor alive. Nothing changes at runtime. The check that matters is that the project still compiles, and the banner should still toggle frameRight the same way as before.